The splash screen turns on fullscreen mode with the bare number 1024 as both the flag and the mask. Anyone reading it has to look up what that value means. The call should state its intent directly so the code is readable and easier to maintain, and its behaviour should not change.

In onCreate of splashScreen, the call window.setFlags(1024, 1024) runs before setContentView. The value 1024 is the integer behind WindowManager.LayoutParams.FLAG_FULLSCREEN. The Android framework already provides this as a named constant, so I pass FLAG_FULLSCREEN as both the flag and the mask instead of the raw number. That requires importing android.view.WindowManager.

Other options exist, such as switching to the newer WindowInsetsController APIs or using a fullscreen theme in the manifest. I am not taking either, because each would change behaviour and might need checks against the API level. My aim is only to make the current call readable. Because the constant's value is identical, the window flags at runtime stay exactly the same, and there is nothing new for a test to check beyond the splash still opening fullscreen. Other activities probably use the same magic number and are worth checking.